The toolbar icon tint helpers still point at colour resources carrying an "older25_" prefix, which looks like a leftover from an earlier naming scheme. The toolbar icon colours should go by plain, consistent names everywhere, so resource naming stays clear and future edits do not have to follow the odd prefix.

Right now ViewColors' four tint helpers pass colour resources with the "older25_" prefix to the shared tint method. tintActive and tintDim both use the active colour, at alpha 1f and 0.5f. tintHighlight uses the highlight colour, and tintSelected uses the selected colour. Why the prefix exists is unclear, but it makes these names stand apart from the rest of the toolbar palette. So I'm switching each helper to the unprefixed toolbar_icon_active, toolbar_icon_highlight and toolbar_icon_selected names. Alphas and durations stay exactly as they are.

I'd rather rename the resources than add aliases that keep the old names alive, because aliases leave two names for one colour. The colour definitions themselves probably need renaming in the resource files. Any other Java or XML that still references the old names needs a look, or the build will fail. I don't think a new behavioural test is needed: a compile plus a quick visual check that the icon tints look unchanged should cover it.